The payments repository and the classes around it take an event bus typed as `xw.c_2` and call it through one-letter methods such as `o`, `r` and `v`. Nobody reading this code can tell which calls deliver an event once and which leave it sticky for late subscribers, which makes reviews and bug hunts slow. The repository and its neighbours should depend on the greenrobot `EventBus` directly, using its named operations. Every event must be delivered exactly as it is today. Sticky results must stay sticky, one-shot results must stay one-shot, and clearing must still drop the same cached sticky results.

Today `UpcomingPaymentsRepository` holds a `bus` field of type `xw.c_2` and takes it through its constructor. It uses three methods on it. `o` publishes `UpcomingPaymentsListResult`, `UpcomingPaymentsResult` and `PaymentResult` from the cached and callback paths of `setEmail`, `setPhone`, the payments loader, `setAddress` and the refresh at the end. `r` publishes `TaggedItemsResult` for account members, both on a cache hit and in both callback branches. `v` is called with `TaggedItemsResult.class` when the caches are cleared. The name `c_2` and the one-letter methods say nothing about what they do, and that is the whole problem.

I read the meaning of each method from how it is used across the neighbouring classes. `FuturePaymentPresenter` subscribes to `TaggedItemsResult` with `l_2(sticky = true)`, so `r` is the sticky post and `o` the plain post. In the same presenter, `t` and `y` bracket registration and unregistration. `w(result)` drops a single event, `v(Class)` drops sticky events by type, and `u` in `SessionManager` clears everything. These map onto `post`, `postSticky`, `removeStickyEvent` in both its class and object forms, `register`, `unregister` and `removeAllStickyEvents`, and `l_2` becomes `@Subscribe`.

I could put a small interface of my own in front of the bus so the call sites don't change. That keeps an extra layer whose only job would be to translate one set of names into another, and the presenter's subscriber annotation has to name the real library type anyway. Depending on `org.greenrobot.eventbus.EventBus` directly is the plainer choice. In this file I'll use the fully qualified name in the field and the constructor, matching `OrganizationRepository`, `TransactionPager` and `SessionManager`. `FuturePaymentPresenter` imports it instead.

The main risk is swapping sticky and non-sticky. If `TaggedItemsResult` went out through `post`, a `FuturePaymentPresenter` that registers after the account-members response arrives would never see it. If the list results became sticky, they would replay to every later subscriber. So every `o` becomes `post` and every `r` becomes `postSticky`, with nothing in between. The clear method must keep removing `TaggedItemsResult` by class, or stale member lists would survive a reset. The behaviour inside the callbacks stays as it is. `loadingAccounts` is still cleaned up on failure, an unsuccessful response is still not cached, and the success path still reads the stored `payments` field.

The constructor signature changes, so whatever builds this repository and the other classes has to supply the greenrobot instance. That is probably a dependency-injection module, and it still needs a look. It has to be the same shared `EventBus` the presenters register on, not a fresh one, or nothing would arrive. The comments in `FuturePaymentPresenter` that still mention `eventBus.w` and `eventBus.v` are now stale and should be reworded. Any test doubles built against `c_2` have to move to the new type as well.

Tests should use a mocked `EventBus`. They should check that a cached `setEmail` or `setPhone` calls `post` with a successful list result and never touches `paymentsService`. They should check that a failing service call posts the failure result, and that account members go through `postSticky` on a cache hit, on a failure and on an unsuccessful response, with the last two leaving the cache empty. Finally, clearing should call `removeStickyEvent(TaggedItemsResult.class)` and empty both maps and the loading list.